The location-picking dialog's list of nearby places shows rows with a selection marker but no place name or street address. Each row should display the place's name and its address, so users can tell the candidates apart and pick the right location for clocking in.

Today getView in SettingLocationAdapter only toggles ivSelectedLocation between the selected and unselected images, based on selectItemIndex. It never writes anything into tvPoiName or tvPoiAddress. So every row looks the same apart from the marker. The dialog now fills the list with AddressInfo entries from geocoding. AddressInfo is also gaining an address field and a getAddress getter alongside getAddressName. That means the adapter can finally show real data.

Inside the existing datas != null && size > 0 guard, I cast datas.get(position) to AddressInfo and set the two text views from getAddressName and getAddress. I do this on every bind, not only when the view is first inflated, because rows are recycled. That is the same reason the image is set in both branches. The list is typed loosely as objects, so the cast assumes only AddressInfo goes in. That holds for the dialog's fill code, but other callers probably need a look. Geocoder fields such as the feature name can be null. A test should check that each position shows its own name and address after scrolling and recycling.